The packed color value type goes by an unclear name (`c70`) in some places and `ColorValue` in others. That makes the animated tab color and similar code hard to read. The color code should consistently use one readable type name, `Color`, across the UI screens, with no change in behavior.

In this file the bottom tab renders its icon and label with a color read from `animatedColor`. The value is cast to `c70` and its packed long field `a` is taken for both the icon tint and the label passed to `xh3.b`. Other screens use the same type under different names: helpers such as `c70.b` for alpha and `c70.c`, `c70.f` and `c70.h`, and a separate `ColorValue` name elsewhere. The mix of names hides that these are all one color type.

I'm renaming the type to `Color` and giving readable names to its members (`withAlpha`, `WHITE`, `TRANSPARENT`, `describe`). Every call site has to follow, including the animation setup that builds the initial value and visibility threshold. Here only the two casts change, and the `.a` field access stays as it is. A test only needs to confirm that the tab icon and label colors and the animated transitions look the same as before.